The view-binding classes keep the views that have click handlers in fields with opaque names such as view7f080171, view7f080188 and view7f080337. Some other binding classes use viewSource, viewSource2 and so on. These names say nothing about which view a field holds, so it is hard to check that unbind clears the right listener. Every such field should be named after the view it stores, such as the back image or the add text, and the same view should get the same name in every binding class. Runtime behaviour must stay exactly as it is.

In StatusAndPollActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.imgBack for backClick, R.id.imgMenu for menuClick and R.id.txtAdd for addClick. Each view goes into its own field, and a DebouncingOnClickListener is attached. unbind() later sets each listener to null and clears the field. The fields are named view7f080171, view7f080188 and view7f080337. Nothing in the names links them to their ids, so a reader has to match each field to the lookup above it.

I'll name each field after its id with a "View" suffix: imgBackView, imgMenuView and txtAddView. Renaming only the fields is simpler than restructuring unbind() to look the views up again, and it keeps each listener tied to the exact view it was set on. The local variable view is reused for every lookup, so the fields are still needed. I'm keeping that pattern. The same rule applies in the other binding classes. imgBack becomes imgBackView in CommentLike, LanguageSlection, PollFragment and NewQuizActivity. imgMenu becomes imgMenuView and imgRight becomes imgRightView in TakeQuizActivity. NewQuizActivity's viewSource through viewSource4 become names based on their ids, and the other binding classes probably need the same treatment.

The fields are private, so no outside code can refer to them. The risk is a missed rename in unbind(), which would fail to compile, or two fields swapped by mistake, which would clear the wrong listener. I'll check that each field is renamed in its declaration, its assignment and both statements in unbind(). A test should bind the activity and check that clicking imgBack, imgMenu and txtAdd still calls backClick, menuClick and addClick. After unbind(), it should check that each of those views has no click listener.